The countdown clock test only checks which digits the clock shows and when its callbacks fire. It never checks that the clock is actually laid out sensibly on a phone-sized screen. A layout mistake could go unnoticed as long as the text updates correctly: zero-width digits, overlapping parts, or a clock wider than the display. I want the test to run on a typical phone screen and confirm that the minute digits, the splitter and the second digits are all visible, appear left to right without overlapping, and fit inside a clock narrower than the screen.

Right now the test builds a `CountDownClock` from the test context and reads the front upper text of each digit part to assemble the displayed string. For the splitter it falls back to a plain `TextView`. The view is never measured or laid out, so every width and position is zero and nothing about geometry can be asserted. The existing `shown()` helper also mixes finding the parts with reading their text, so I can't reuse the same list of views for layout checks.

I'll split that helper in two. `parts()` returns the five child views in visual order: first and second minute digit, splitter, first and second second digit. `shown()` then maps over those views, using the front upper text when it exists and otherwise treating the part as a `TextView`. The text behaviour stays identical; the lookup just lives in one place.

For the layout check, I'll pin the screen with a Robolectric `Config` qualifier for a common phone size, `w411dp-h891dp-xhdpi`, so the numbers don't depend on the default device. Then I measure the clock with AT_MOST specs taken from the display metrics' width and height in pixels and lay it out at its measured size. AT_MOST rather than EXACTLY matters here. If the clock were forced to full width, the assertion that it is narrower than the screen would always fail. With AT_MOST, the clock reports its natural size.

The assertions are:
- the first part has positive width;
- each adjacent pair satisfies `a.right <= b.left`, and the later part has positive width, which catches overlap and collapsed children;
- the last part's right edge is within the clock's width;
- the clock's width is strictly less than the screen width.

Equality between neighbours is allowed, since touching parts are fine. If the digit layout nests the parts inside an intermediate container, the `left`/`right` values would be relative to different parents. That probably needs a look, though they appear to be direct children. No production code changes; the countdown and callback assertions continue unchanged after the new layout checks.